The test helpers in this suite have drifted into copies. The network-callers test carries its own lookup of the server-side account for the device's session, and it matches the collect broadcast against a hand-typed action string rather than the app's own action constant. It also covers search paging and tags, and the "resource does not exist" collect failure, which overlaps with other tests. I want this class trimmed to check-in, collecting and error paths, using the shared base-class helpers, so that each behaviour is asserted in one place and a renamed action cannot quietly break the check.

Today the test class covers four things. It covers check-in. `searchPagesAndTags` walks three pages of a `SearchCondition` through `ResourceService.ssData`. `collectThenCancel` collects an album, checks the stub server and the broadcast, and cancels. The tail of that test collects the all-zero orid and waits for the toast "收藏失败：该资源不存在". To reach the server's user record, the class keeps a static `me(State)` that resolves `Manager.getIdentify().getSid()` through `state.sessions` to a uid. Other test classes keep the same kind of private helper, such as the `user(...)` lookups and the `logged(...)` callable in the video test. That duplication is what I'm consolidating.

`AppTestBase` is getting shared waits like `shows` and `toast`. I want a shared accessor for the current device's server-side user there as well, which I'll call `serverUser()`. `me(state)` then goes away, and both `collected.containsKey(album)` checks call that accessor. Each call stays inside the existing `synchronized (state)` blocks, so `State state = server().state()` remains as the lock object. I still need to check that the base helper resolves the same user the session lookup did. If it goes by device rather than session, a login between collect and assert could change the answer. In this test nothing logs in between, so the result should be the same.

The broadcast check currently compares against the literal "com.lorvobex.park.commom.Actions.ACTION_COLLECT". That duplicates the app's action name. If the app ever changes it, the test fails for the wrong reason, or it keeps passing against a stale copy if the literal gets edited to match. I'll compare against `ReceiverActions.ACTION_COLLECT` from `com.lorvobex.park.common`, so the test follows whatever the app actually sends. The check on the "orid" extra stays as it is.

The search test and the not-found collect tail come out of this class. The search paging assertions are specific: page sizes of 4, 4 and 1, a total of 9, `getStart` advancing by the limit, and each resource type masked to 0x50. The "all types" case checks that the first item is an `XbResourceBlockTitle` and that the names in the data include "晚安小熊". These belong with the other search tests rather than under "network callers". Before deleting them I need to confirm that a search-focused test asserts the same paging and grouping, so the coverage isn't lost. The not-found toast is the same kind of case. Once that tail goes, the `told` array is unused, and the callback's `showToast` body can be left empty. The callback is still required by `CollectedRes.collectRes`.

With those gone, several imports become dead and should go: `XbResource`, `ScreenHelp`, `SearchCondition`, `XbResourceBlockTitle`, `ResourceService`, `ArrayList`, `HashSet` and `List`. `Callable` stays because the remaining `waitFor` calls still use anonymous callables. The class comment should drop "search pages and tags" so it describes what the class now covers: check-in, collecting and error paths.

After this, `collectThenCancel` should still pin down four things. After collecting, the server's user has the album in `collected`. A collect broadcast carrying that orid was sent. After cancelling, the album is absent again. And all of it goes through the shared lookup, not a private one. If the shared accessor ever returns null for a missing session, the test fails with a null pointer rather than a clear message. That is acceptable here, because login is part of the test's setup.